The startup prompt that offers to restore the last route has to keep working now that the confirmation dialog's listener interface and its callbacks have been renamed across the project, and route loading and map clearing have moved to other types. Declining must still delete the old route, clear the map, and load a fresh route.

StartupPromptListener implements BackgroundModeDialog.ConfirmListener through onConfirm and onDecline. Other classes, such as BaseActivity's overlay-permission flow and ReportConfirmActivity, are moving to ConfirmDialog, so this listener has to implement ConfirmDialog.ConfirmListener. It has to override onPositive and onNegative with the same Boolean directStart parameter, or it stops compiling. The positive path stays as it is: it marks restorePromptAnswered and calls RouteManager.restoreLastRoute. The negative path keeps its order, because the comment depends on it. It marks the prompt answered, deletes the route files, and clears the map holder before loading route 0. Otherwise a stale route could be restored.

On the app singleton, mapHolder is now what MapPoiController uses as its sync manager. It no longer offers clear(), so I call refreshAll(null). I still need to check that passing null really empties the route overlay and does not leave the old one in place. The database load now goes through RouteManager2.loadRouteFromDatabase, and the ForwardingListener and RouteReadyHandler wiring stays the same. A test should check that declining deletes the files, then clears the map, then starts loading id 0, and that both answers set restorePromptAnswered.